ChapterFieldResolver can only read a nested course by going through one specific reader type and the course mapper on that reader's enclosing object. That ties it to a single caller and a single path. It should accept any field mapper directly, so it can be reused and wired up simply.

Today ChapterFieldResolver holds an OtherUserFragment.CompletedCourses.$Reader. Its read method goes through reader.outer.courseMapper.map(responseReader). So the resolver depends on the inner structure of that reader: it needs outer to be set and needs courseMapper to live there. If either is null when read is called, it fails. It also cannot serve any other mapper. I want the field to be typed as the generic ResponseFieldMapper and read to call reader.map(responseReader) directly. The caller then passes in the course mapper itself. Several sibling ObjectReader classes are moving to the same shape, so this keeps them consistent.

Keeping the specific reader type with a getter would still couple the resolver to its owner, so I'm not doing that. The constructor signature changes, which means every place that builds ChapterFieldResolver needs a look and must pass the course mapper rather than the $Reader. The doc comment that says the outer course mapper does the building should probably be reworded. A test should check that read hands the same ResponseReader to the given mapper and returns what that mapper returns.